The photo viewer's share dialog hands its results to a callback known only by an unclear name, PhotoShowActivity$1. This file gives it no readable body, so what the extra menu items do is hidden and hard to keep working. Those items are save image, open the recognised QR code link, and report image. The file should contain a clear callback that passes platform share results on as usual. Save should ask for storage access first. The QR item should open the link or explain that nothing was recognised. Report should require login before it opens.

Today the share dialog in PhotoShowActivity is built from ShareMenuBean.genShareMenu() plus extra items. The report item is added only under a condition, and the save-image item is always added. `mReadQRUrl` is reset to null every time the menu opens. Platform taps go to ShareUtils.share with an image share action and a callback created as `new PhotoShowActivity$1(this)`. That name is unclear, and no nested class in this file reads as its definition. The comments around it also point to it. One says that doOther dispatches on the item id. Another says that request code 218 in onPermissionGranted matches the one the callback uses for storage access. So the file depends on behaviour it does not state.

I plan to write that callback as a named static nested class, ShareMenuCallback, which keeps an explicit reference to the activity. An anonymous class or a lambda is not a good fit. ShareUtils.OnShareResponse carries two methods, onResponse and doOther, so a lambda cannot express it. A named static class also matches the pattern I'm using in FMAlbumDetailActivity, where AlbumShareCallback holds `outer` and reads the activity's fields directly. Because the class is nested, it can reach `mReadQRUrl`, `mReportId` and `saveImage()` on the activity without new accessors. I implement the interface directly instead of extending OnShareRespAdapter, because this callback needs doOther. onResponse just forwards to ShareUtils.onResponse, which keeps the default toast and result handling.

doOther dispatches on three ids. Id 8 is save: I call EasyPermission.autoReqPermissions for WRITE_EXTERNAL_STORAGE with request code 218 and the `do_permission_notify` message. If it returns true, the image is saved at once. If not, a later grant arrives in onPermissionGranted under case 218, which already calls saveImage(). The code must stay 218 so the two paths line up. Id 10 is the QR item: if `mReadQRUrl` is non-empty I open WebActivity through ActivityUtils.startActivity with the "RESULT" extra, and otherwise I show `tip_recognition_qr_failed`. Because the URL is cleared when the menu opens, a tap before recognition finishes lands on the toast and never uses a stale code. Id 6 is report: if Utils.needLoginAlter returns true I stop there. Otherwise I open ReportActivity.toNative with the `word_report_image` title and a ReportReq of type "2001" carrying `mReportId`.

Some things still need a look. The ids 6, 8 and 10 have to match what genReportMenu, genSaveImageMenu and the QR menu generator actually assign. `mReportId` may be null in some cases, but since the report item is only added conditionally it is probably set whenever the item appears. I should also check that getActivity() on LifeActivity returns what needLoginAlter expects.

Other edits follow from this. The file needs imports for Manifest, SHARE_MEDIA, ReportReq, ActivityUtils and ReportActivity. The two comments that name PhotoShowActivity$1 should name ShareMenuCallback instead. FMAlbumDetailActivity gets the same treatment for its own unclear callback name, and probably other screens do too.

A test should pin these cases down. doOther(8) with permission already granted calls saveImage() once. doOther(8) with permission denied saves nothing until onPermissionGranted(218, …) runs. doOther(10) with a null or empty `mReadQRUrl` shows the failure toast and starts no activity, while a set URL starts WebActivity with "RESULT". doOther(6) starts no ReportActivity when login is needed, and otherwise sends type "2001" with the current report id. onResponse should be checked to forward both arguments unchanged.